Text list screens such as the rules screen cannot lay out a word wider than the available line width. With no space to wrap at, layout goes wrong instead of producing lines. Such a word should instead be split across lines at the width limit, with each line still fitting and no characters lost.

In TextListScreen, when a line overflows, a loop steps end back from the overflow point until the character before it is a space. The only lower bound is end >= 0, so a word with no space in reach takes end back past lineStart. If the item has a space earlier, substring(lineStart, end) gets end below lineStart. If not, end reaches 0 and the next substring(end - 1, end) is out of range. Either way this probably throws. I bound the loop with end > lineStart + 1, so a line always keeps at least one character. If it stops without finding a space, I break the word just short of where the width ran out. Normal wrapping at spaces stays as it is.

To test this, I add a 60-character run of X to the rules screen's items and call updateLayout. Every line must still fit within 230 pixels. The joined line texts must end with "menu." followed by the whole word, which shows the word was split without dropping characters.